When the activity is recreated, for example after a rotation or process restoration, the auto-continue navigation runs a second time even though the restored back stack already reflects it. This pushes a duplicate destination. The flag recording that auto-continue already ran should survive recreation so it runs only once per launch.

In MainActivityContent, didAutoContinue is held with remember { mutableStateOf(false) }. That keeps it across recomposition but not across activity recreation. The NavHostController probably restores its back stack on recreation. The activity intent, and so the "open" extra read into openRoute, is also still present. So after recreation the flag starts at false again, autoContinue sees it has not run, and navigates once more on top of the restored stack. The flag's lifetime has to match the back stack's lifetime.

The most direct fix is to switch to rememberSaveable. A Boolean inside mutableStateOf is saveable by default, so no custom Saver is needed. Clearing the intent extra would be an alternative, but it mutates activity state and is more fragile. A test should recreate the activity after auto-continue has run and check that the back stack has no duplicate entry.